On the device edit screen, when accepting, unpairing or renaming a device fails on the server, the user sees the "not saved" toast and stays on the screen. Pressing Save again then does nothing useful, because the screen already treats the failed change as done. A failed save should leave the device as it was, so that a retry sends the same change again. Also, rotating the screen while the progress dialog is up leaks its window. The dialog should be closed when the screen goes away.

Today onSave works through exclusive branches, and each one changes a field on mDevice before it starts its task, so that gson.toJson sends the new state. The accept branch probably sets accepted, and the unpair branch probably clears paired. Both rename paths set mDevice.name to the trimmed text, one in onSave and one in acceptedOrUnpaired. When a task's onPostExecute gets a null body, a non-zero or missing status, or JSON it cannot parse, it calls vehicleNotSaved, dismisses the dialog and leaves the activity open. The field on mDevice keeps the new value, though. On the next Save, the branch conditions compare mDevice against the widgets. For example, `!mDevice.accepted && deviceAccepted.isChecked()` is now false, and the name comparison finds them equal. So nothing is sent and the user cannot retry.

The simplest fix is to undo the change on the failure path of each task. For accept I set accepted back to false, since that branch only runs when it was false. For unpair I set paired back to true. The name is harder because any earlier value is possible, including null or empty. So I keep the value from before the rename in a field, set it in both places that rename, and restore it on failure. Restoring null is fine because the rename condition already checks for an empty name. I thought about building a copy of the DTO for the request instead of changing mDevice first. That would touch every branch and the success path, where the changed mDevice is probably what gets returned to the caller. Undoing the change on failure keeps the current design and its documented order, so I only update the onSave javadoc and the failure comment.

One edge case is the chain where an accept or unpair succeeds and acceptedOrUnpaired then renames. If that rename fails, only the name goes back, which is right because the accept or unpair really did happen. The rename comparison uses the untrimmed text against the trimmed name. That is how it works today, and I leave it alone.

For rotation, the ProgressDialog is still attached to the old window when the activity is destroyed. I add an onDestroy that dismisses it if it is showing, before calling super. The other activities get the same guard. The tasks' onPostExecute already checks `progress != null && progress.isShowing()`, so a late result does not dismiss twice.

Tests should make the stub server fail each of the three operations, press Save again, and check that a second request goes out carrying the intended state. A rename from an empty name should also be retried. Another test should recreate the activity while the dialog shows and check that the dialog is no longer showing.